Failure states are built with inconsistent names for the error text: some places say "error", others "errorMessage". The crop selection screen should build its failure states the same way as the rest of the app, so the error text coming back from the API is named consistently everywhere.

In SelectCropsViewModel, both the plot update flow (_updatedPlotId) and the all/interested crops flow (_allAndInterestedCropsData) map a DataResult.Error to UiState.Failure by passing errorType plus a named `error` argument. The farm health collector also passes `error`, while the video, webinar, water and nutrient collectors pass `errorMessage`. One name is needed, and `apiErrorMsg` says plainly that the text is the server's message, not a local exception. I'll keep the named arguments rather than switch to positional ones, because errorType sits next to the message and the order would be easy to get wrong.

The null handling stays the same. A missing errorMessage, or a missing error inside it, still becomes an empty string, so failures with no message keep reporting empty text. Every UiState.Failure call site has to move to the new name together. Screens that read the field probably need a look too. A test should check that an Error with a null message gives a Failure with empty apiErrorMsg and the original errorType.